When I add a layer of the currently shown UI type through addUI with a list, the new layer never appears: the old view stays on screen. Adding the same layer singly works. Both ways of adding should put a new layer of the current type in place.

Right now the list version of addUI ends by calling showUI(mCurrentUIType) without force. In showUI, when mCurrentUI is non-null, has the same type as the requested one and force is false, it only resets that UI and does not attach it again. So after replacing a layer of the current type in a batch, the stale view stays attached. The single-item addUI already passes force = true, which is why that path works. The comment above the check even documents the mismatch.

The narrow fix is to pass force = true from the list path as well, mirroring the single-item method. I'd rather not loosen the same-type check inside showUI, since other callers probably rely on it to avoid reattaching. I also update the comment to say both addUI methods force. A test should show a layer, add a new layer of that type in a list, and assert the new view is the first child of the UI layer.